The response handler in ExpressAdLoader uses vague local names: the response is called `obj`, and the request parameters built for the ad network are called `network`. Readers can't tell what each one holds. Give them descriptive names and keep the behaviour exactly the same.

In `onResponse`, the loader casts its `Object` argument to `AdResponse` and builds an `AdRequestParams` from it. It copies `codeId` into `slotId`, puts the loader and the `appId` into `extras`, and hands the params to `AdLoaderProxy.invoke` along with the response's `union`. If the proxy returns false or throws a `ReflectiveOperationException`, the method falls back to `super.onResponse`. The problem is only the names. `obj` hides that the value is the server's ad response, and `network` reads like a network object rather than the request parameters for one. The same vague naming appears elsewhere in the code, so this fits a wider naming cleanup.

I'll rename the parameter to `response` and the local to `networkParams`. I'm deliberately not adding a typed local for the cast, so the control flow, the swallowed exception and the fallback call stay exactly as they are. Since nothing observable changes, existing tests of the proxy-success and fallback paths should pass unchanged.